For service methods annotated as multi-value cached, the generated proxy never registers a cache with the request collector. As a result, cache lookups for these methods have no backing cache, and missing keys are never fetched through the uncached service call. The proxy should register a cache, just as single-value cached methods already do, so that multi-value caching actually works.

The method that writes the multi-value cached variant already works out a cache field name, "_" plus the annotation name plus "Cache". It then uses the erased first parameter type of the async method to build the generated signature with a raw AsyncCallback. What it does not do is declare and register that field. The comment I plan to write says the single case does this, so generated code probably refers to a cache field that never exists, or to no cache at all. My fix is to emit a private final MultiValueRequestCollectorCache field, initialized through RequestCollector.INSTANCE.registerCache. It receives the service's Async interface class, which I find through typeOracle by its qualified name plus "Async", and I use the erased type so the class literal has no generics. It also receives the cache name and timeToLiveMillis from the annotation.

The anonymous subclass overrides callback so that it passes the ImmutableSet of missing values and the callback to the uncached method. This means the uncached method's input has to accept a set. I should check that the generated uncached method's parameter type is compatible with that. findType could also return null if the Async interface is missing, and that case probably needs a clearer error. A test should generate a proxy for a multi-value cached method, then check that the cache is registered under the annotation name and TTL, and that a miss calls the uncached method with exactly the missing keys.